When the time-up dialog's "next time" button is tapped with a network connection, or the error dialog's reconnect succeeds, the game moves on to preparation but the time-up dialog stays open on top. It should close itself whenever the flow proceeds, so players aren't left with a stale dialog.

Right now, in onClick for btn_next_time, TimeupDialogFragment records the stat and, if NetworkUtil.isConnected says we are online, calls mToGamePrepareListener.onToGamePrepare(1). It never dismisses itself, and the comment says so outright. The onReconnect callback from the error dialog follows the same path. So the listener takes the user forward while the fragment lingers. The offline branch is meant to keep the dialog up so the retry can try the same step again, and that stays as it is.

I'll call dismissAllowingStateLoss() in both connected branches, just before the listener runs. That way the dialog is gone before navigation begins. I'm choosing the state-loss variant because onReconnect may fire after the activity has saved its state, and a plain dismiss() could throw there. The comment needs rewording too. A test should check that, when connected, both the button and the reconnect path close the fragment and call onToGamePrepare(1) once. When offline, the dialog should stay shown.